Several test classes each carry their own copy of the same code that paints an activity's window into a bitmap, so pixel-based checks and the start-screen snapshot can drift apart. One shared way to capture an activity's rendered window is wanted, used by the home-menu tests and the start-screen snapshot alike. Separately, the check that the delete button on the "my posts" screen stands out should judge contrast against the colour at the button's own top-left position, so the test measures the button against what it is actually drawn on.

Today the home-menu tests have a private `draw(Activity)` that takes the decor view, creates an ARGB_8888 bitmap of its width and height and draws the view into a `Canvas`. The start-screen snapshot builds the same bitmap inline before writing it out as a PNG. Both copies do the same thing, so I will move it into the shared test support class as a public static `draw(Activity)`, next to `settle()` and the text helpers. Then the board test, the delete-button test and the start-screen snapshot all call it. The now-unused `Canvas` and `View` imports go away in the start-screen class. `Canvas` goes away in the home-menu test, which still uses `View` elsewhere.

`standsOut` currently takes its reference colour from `cornerOf(window, view)` and then scans every pixel in the view's bounds for a colour whose contrast against that reference is at least 3. I want the reference to be the pixel at the view's own location in the window, `window.getPixel(at[0], at[1])`. That is the top-left pixel of the button's area, using the same `getLocationInWindow` coordinates the scan loop already uses. Whatever `cornerOf` samples, it is probably not the right reference for this button. Reading the reference from the same coordinates as the scan keeps the two consistent.

`cornerOf` stays, because the board test that compares tab colours probably still depends on it. Its usage needs a look before I assume it can be deleted. One edge case is that the reference pixel sits inside the scanned rectangle. It contrasts with itself at ratio 1, which never meets the threshold, so that is harmless. The delete-button test should still pass only when some pixel of the button reaches a contrast of 3 against that top-left colour.